The single-page leaderboard screen no longer fits the rest of the client. Its code still refers to the old central game class and the old rank-entry record type, and it still switches screens by writing the game's state directly. Other screens have already moved to the renamed manager class and now request a screen change through a pending state. The leaderboard page should use the same conventions, so that it compiles against the renamed classes, its challenge and back actions move to the right screen, and it behaves like its sibling screens.

Right now the rank page builds its list as a ScorePanel and casts each element of `entries` to RankEntry. It calls static helpers on GameMain: markBusy, getLeaderboardHighScores, pageCount, currentPage and currentUser. When the player picks "发起挑战" on another player's row, it fills in StartScreen.returnState, playerName and levelName and then writes `GameMain.instance.state = 32`. onBack writes `state = 1`. The central class is being renamed to GameManager, though. The game-list, moments and message screens already go through GameManager, and the game-list screen sets `pendingState` on the instance instead of assigning the screenId field directly. This screen is now out of step with all of them.

The fix is mostly mechanical. I point every static access at GameManager and replace the direct state writes with `GameManager.instance.pendingState`, keeping the values 32 and 1. That way the transition is probably applied by the main loop, the same way it is for the other screens, and not in the middle of handling a key. I also need to change the element type. Leaderboard rows now have to be read as UserInfo, which is the type currentUser already uses. The fields I read are nickname, extraInfo and score, so I should check that UserInfo carries all of them and that getLeaderboardHighScores really fills its Vector with UserInfo. A mismatch there would only show up as a ClassCastException when the page is built or a row is selected. The list container becomes FriendListPanel. It still has to offer setWidth, scrollLocked, setBounds, contentWidth, getSelectedItem and selectedIndex, so I need to confirm those exist on it.

I could have kept the old names around as thin aliases, but that would leave two ways to reach the same singleton and two record types for the same data. Following the rename the other screens already made is cleaner.

Some edge cases need care. The challenge entry is left out of the player's own row by comparing nicknames, and that comparison now reads GameManager.currentUser. If currentUser can be null at that point, it was already a risk before this change and I am not adding a guard. The `selectableItems.size() != 0 && selectedIndex == 0` check stays exactly as it is. A test should load a page and check that rows render with score text. It should also check that the current user's own row has no challenge item, that choosing challenge sets StartScreen's fields and a pendingState of 32, and that back sets a pendingState of 1.